The help-guide screens use vague names and bare numbers. Examples are a step counter called targetIndex, a prefs helper called contactStore, arg0/arg1 parameters, and literal 1, 0 and 0 for window features, scroll states and dialog styles. That makes the guide flow hard to follow. Rename and clarify all of this without changing behaviour.

In ProgressHandler, handleMessage counts steps on the host's targetIndex field. Once it reaches 5, it resets the field to 0, starts MainActivity, finishes the host and dismisses the dialog. Otherwise it increments the field, bumps the progress bar and reposts message 1 after a random 50–549 ms delay. The field is really a progress step, not an index into anything, so I'm renaming it progressStep in HelpGuide and here. The handler comment mentions the field by name, so it gets updated too. The explicit (long) cast on the delay is redundant because the int widens on its own, so I can drop it.

The renames have to land together across every class that reads the fields. contactStore becomes prefs in HelpGuide and GuideStartClickListener. The magic numbers become the framework constants Window.FEATURE_NO_TITLE, ViewPager.SCROLL_STATE_DRAGGING/IDLE and ProgressDialog.STYLE_SPINNER. The adapter and listener parameters get their conventional names. Since this is purely a readability change, I'll check that the flow is unchanged: five increments, then a jump to MainActivity with the counter back at zero. The skip button should arm the same way on page 4.